When the page loaded in the contract WebView reports a JavaScript error, the app crashes instead of carrying on. Opening or downloading a contract document from a server on any port other than 443 can also fail, because the URL's protocol is never set to plain http. The download routine also leaves its input and output streams open if something goes wrong partway through. Errors from the page should be logged, non-443 ports should use http, and the streams should always be closed.

At present `onError` throws a new `Error` carrying the page's message. Because it is a `@JavascriptInterface` method, that throw happens on the JavaScript bridge thread, and an `Error` is not something any surrounding code is likely to catch, so one script problem can bring down the whole app. A script error is only diagnostic information, so I will log it with `Log.e` under the class name as the tag. That keeps the message visible without crashing.

Both the PDF-opening method and the download method set `prot` to "https" only when the trimmed port equals "443", and they have no other branch. Whatever `prot` held beforehand stays in place for every other port. Its declaration and starting value are outside these lines and still need a look. It is probably empty or stale, which would produce a broken URL. An explicit else branch that sets "http" in both places makes the scheme depend only on the port. A shared helper could avoid repeating this, but a two-line else keeps the change small.

In the download path, `bis` is never closed, and `fos` is closed only if the write and flush succeed. I will wrap the read loop in try/finally so `bis` is closed, and do the same around write and flush so `fos` is closed. I am not using try-with-resources because the project's minimum API level may not allow it. A test should check three things: that `onError` no longer throws, that port 80 or 8080 builds an http URL while 443 builds https, and that streams are closed when a read fails.